Two local names in the citadel piece builder read misleadingly. In the stair-run helper, the parameter that holds the x column of the stairs is called `run`, which suggests a count or a run index rather than a coordinate. In the corner-tower loop, the flag for columns sitting over the keep's interior is called `onAKeep`, which reads awkwardly. Both should be renamed so the code says what they mean. Generated geometry must stay exactly the same, since this is purely a readability cleanup.

In `stairRun`, the second argument is used only as an x coordinate. Every `canvas.fill` call passes it as the low x and `run + 1` as the high x, so each step and the wall under it are two blocks wide starting at that column. The `z` values vary with `startZ + dz * k`, and y comes from `baseY` and `landingY`. Naming it `run` clashes with the idea of the stair run itself, the sequence of steps the method builds. I'll call it `x`, which matches how the other coordinates in this method are named (`z`, `baseY`). Inside the method nothing else is called `x`, so there's no shadowing. The corner-tower code declares its own local `x`, but that lives in a different method.

In the corner-tower loop, `onAKeep` is true when `Math.abs(x) < TOWER_HALF` and `z` lies strictly between `TOWER_FRONT` and `TOWER_BACK`. It then sets `bottom` to `ROOF_Y + 1` instead of `-1`. The comment above it already says "over the keep's interior", so `overKeep` matches the comment and reads more naturally. I'm keeping the condition and both bounds exactly as they are.

Both names are local: one is a private static method's parameter, the other a local boolean. Callers pass arguments by position, so no call site needs to change. This is a pure rename and behaviour must not move. The check I'd want is that the placed blocks are the same before and after, for example by comparing the canvas output of a built piece. Compiling is probably enough here, but any existing structure snapshot test should still pass unchanged.